The catch-detection code in the wrangler screen picks which rope counts for a head catch and which for a heel catch, but the two locals holding those indices are called hand0 and hand1. The names say nothing about roles, so a reader has to lean on the comment to tell the header from the heeler. That makes the realthing-mode checks easy to misread or get backwards. They should be named after the role they stand for, with no change in behaviour.

Right now, inside the calf collision branch, hand0 is set to 1 when WranglerOptions.joystickLeft is true and to 0 otherwise, and hand1 is always 1 - hand0. In the realthing and realthingwithrethrow modes, the head-catch branch only stops mw[j] and sets headed when j == hand0. The heel-catch branch does the same and sets heeled only when j == hand1. So hand0 is really the header's rope and hand1 the heeler's. The numbered names hide that, and the comment above them is the only thing carrying the meaning.

I will rename them to headerRope and heelerRope and rewrite the comment to match. Both values and the swap on joystickLeft stay exactly as they are. I considered renaming only the comment or adding more explanation, but putting the role into the identifier is what makes the j comparisons read correctly at the point of use. The surrounding conditions on swipestartleft and swipestartright also swap with joystickLeft. I am leaving those alone, because they are about swipe state, not rope indices.

Both variables are locals declared inside this block, so the only uses to update are the two j comparisons further down. The compiler will catch any I miss. The same kind of cleanup is happening in the advanced highscore screen, where num0 becomes index. Since behaviour must not change, a test should check that with joystickLeft false a head catch only registers on rope 0 and a heel catch only on rope 1 in realthing mode, and that the ropes are reversed when joystickLeft is true.